When an account has more subscriptions than fit in one page of the subscribed-subreddits listing, refreshing subscriptions on the manage screen keeps only part of them. Refreshing moderated subs has the same problem. Both refreshes should end up with every subscribed and every moderated subreddit, as signing in already does. Otherwise users lose subreddits from their list without noticing.

Right now `refreshSubscriptions` builds a fresh `SubredditList` from `table.ids` on every `onResponse`, then merges or replaces `subs`. `refreshModeratedSubs` likewise calls `setModSubs(table.texts)` each time. The listener apparently fires once per page, and a final callback has `table.size` of 0. So each page overwrites the last. The mod list ends up as whatever the final callback carried, and the subscription list gets changed page by page instead of once. I want to collect across callbacks instead. I'll create the `SubredditList` outside the listener and call `addAllIfAbsent` on each page, which also drops duplicates across pages. I'll only touch `subs`, or call `setModSubs` with `toStringArray()` and `notifyDataSetChanged`, when the size-0 page arrives. Rewriting the request to return everything at once would also work, but mirroring the sign-in flow keeps the request class alone. I still need to confirm that the request really ends with a size-0 callback. If it doesn't, nothing would ever be applied.

A test should use more than one page: 101 subs, with moderated ones on both the first and the second page. It should check that after a refresh both `sub0` and `sub100` are active, and that after refreshing moderated subs both count as subscribed/moderated.